On the About screen, the analytics events for clicks on the Lumina official WeChat, Lumina official Weibo, LuminaPlus official Weibo and the Lumina fashion site Weibo store their event name in the `action` field of `TrackEvent`. The tracking now expects each event's name in a dedicated event-name field. These four clicks need to report under that field, like the rest of the app's events, so that analytics can group and name them consistently.

In the click handler of `AboutActivity`, each of the four social-account branches builds a `TrackEvent`. It sets `tag` to "点击", sets `page` (either the `source` passed in or "我的"), and puts the account's display name in both `action` and `label`. It also fills the "事件" and "栏目" properties. The app-wide tracking is moving the human-readable event identifier into `eventName`. Other screens, such as the feedback, register and `ClickHandler` search-click handlers, are making the same one-field swap. So here the value that sits in `action` belongs in `eventName`.

I'm doing a straight rename of the assignment in these four places rather than writing both `action` and `eventName`. `MyScrollView` does keep both, but these About-page clicks behave like the Feedback and RegisterFinish clicks, which drop `action`. I leave `tag`, `page`, `label` and the properties as they are, because the other click handlers keep them too. What still needs a look is whether `EventTracker` or the backend treats a null `action` gracefully, and whether `eventName` is actually read when the event is sent. A test should check that each of the four clicks produces a tracked event whose `eventName` equals the expected account string, with `label` and `page` unchanged and `action` no longer set.